The team detail screen needs a top bar that shows the team's name, its record and a favourite star. The star must follow the user's favourites as they change. Today the favourites are held as a plain set, so nothing can observe them changing, and the star would go stale after a toggle. The screen also needs localized strings built from the app's resources, and the resource holder cannot supply these yet.

Right now FavoritesState keeps favoriteIds as a plain var that starts as an empty set. toggleFavorite and anything that loads from settings simply assign it, and no reader is told when it changes. The team screen's view model has to rebuild its header, including the FavoriteTarget star, whenever favourites change, so I need a stream. I'll back the set with a MutableStateFlow and keep favoriteIds as a property that reads and writes the flow's value. That way the existing callers, which probably only assign or read the set, keep compiling and behaving the same, and a favoritesChanged flow can map over the new flow. A StateFlow fits better than a SharedFlow here. It always holds a current value, and it skips equal assignments, so setting the same set again won't fire a pointless rebuild. ResourceProvider is empty today. I'm adding a getString that passes through to context.getString with format args, so tab labels and titles can be built without reaching into context.

A test should check three things: toggling a team emits the new set on the flow, reading favoriteIds matches the flow's value, and assigning an equal set emits nothing new.